In the Ant-script wizard panel, loading entries from a file leaks the file handle whenever reading fails partway, because the reader is only closed when reading finishes normally. Separately, the Delete button's Alt+D mnemonic probably collides with another control on the panel, so the shortcut is unreliable. The file should always be released after loading, and Delete needs its own unambiguous shortcut.

The load handler builds a BufferedReader over a FileReader inside a plain try, reads line by line, and calls reader.close() after the loop. A bad line shows an error dialog and breaks out of the loop, which still reaches the close. But if readLine throws an IOException, control jumps to the catch, which only shows a dialog, so the reader is never closed. Rather than adding a finally block with a null check, I will declare the reader as a try-with-resources resource and drop the explicit close. That closes it on every exit path: normal end, the break, and an exception. A failure in the FileReader constructor still lands in the same IOException catch with nothing opened, as before. The comment beside the break needs rewording so it no longer says the reader is closed below.

For the button, I will move the Delete mnemonic from 'D' to 'e'. That letter is in the label "Delete", so Swing can still underline it, and it probably frees 'D' for another control on the panel; I still need to confirm which one uses it. A test should check that the reader is closed when readLine throws, that lines read before a bad line stay loaded, and that Alt+E triggers Delete.